In UploadManager, the local that holds the second side's extension check is named `sid2IsValid`, a typo that sits right beside `side1IsValid`. The rename is wanted so the pair reads consistently and the upload check is easier to follow and search. Behaviour must stay exactly the same.

Right now `side1IsValid` and `sid2IsValid` are computed the same way, each by passing the extracted extension of a side's URI to `isExtensionForUploadValid`. Their conjunction then decides whether analysis goes ahead. The missing "e" is only a naming slip, but it makes the condition look asymmetric, and a search for "side2" misses it. I'm renaming it to `side2IsValid` and updating its one use in the `if`. Nothing else in the expression changes. The same cleanup is going through other modules too: vague names such as `listener1`, `path1`, `sha1Unformatted1` and `p0` are being replaced with descriptive ones.

This is a pure local rename, so the result of the null side-2 URI case is unchanged. That case still depends on how the extension helpers treat a missing second side. Whether a null second side should count as valid probably deserves its own look, but this rename doesn't touch it. No test needs a new assertion. Existing upload tests should still pass when they build and run.